The rule checks compare AST node kinds against bare integers such as 14, 46, 31 and 17, with comments explaining what each one means. That makes them hard to read, easy to get wrong, and liable to drift if the numbering ever changes. Every node-kind comparison and lookup should say which kind it means by name. Rule behaviour should stay exactly the same.

In ISC's check, the node is dispatched on getNodeType() against 14 (class instance creation), 46 (super constructor invocation) and 17 (constructor invocation). The super-invocation branch also calls getEnclosingNode(31) to find the method declaration. Those numbers only make sense through the nearby comments. The same habit shows up across the rules: CRWD uses 42, 59, 7 and 31, ICGA uses 55, 22, 40, 32, 75, 43, 46 and 47, and MUNC uses 25, 42, 27 and 33. I want every one of these replaced by the matching named constant on IXASTNode, such as CLASS_INSTANCE_CREATION, SUPER_CONSTRUCTOR_INVOCATION, METHOD_DECLARATION and CONSTRUCTOR_INVOCATION.

Using the interface's constants is better than adding private constants in each rule. Those would just copy the numbers again, and could fall out of step with the node types. Before switching, I still need to check that each IXASTNode constant really holds the value it replaces, or a rule would quietly start matching different nodes. I also have to cover findNodes arrays and getEnclosingNode arguments, not just equality tests. The leftover "14:"/"46:" comments become redundant and could be trimmed. Binding kinds, like ICGA's getKind() == 3, are a different enumeration, so I leave them alone. Existing rule tests should still pass unchanged. The most useful assertion is that each named constant equals its old literal.